The subscription paywall interactor starts a subscribe call and returns nothing, so a screen cannot get the paywall for a placement key. It should load that placement's paywall in the stored language and return the paywall model, or the failure, so callers can show it.

Right now GetSubscriptionPaywallInteractorImpl.execute hands the key and settingsSource.getSettingsId() to premiumManager.subscribe and returns OperationResult<Unit>. That gives callers no paywall model. The paywall view configuration interactor needs an AdaptyPaywallModel as input, so callers have nothing to pass it. The SubscriptionsInteractor contract has initAdaptyPaywall(placementId, locale). It returns OperationResult<AdaptyPaywallModel>, and that is the call to use. The interface's execute should return the same type. I'll keep reading the settings value on every call rather than caching it, so a change applies to the next load. I also need to check that getSettingsId really gives the language value the manager expects as its locale. Failures should go back to the caller without logging, as they do today.

Callers of the old interface method need updating to the new execute signature. They should feed the returned model into the view configuration step. The code comment still talks about "subscribe", so it needs rewording. A test should mock SubscriptionsInteractor and check a few things. The placement key and the current settings value reach initAdaptyPaywall. The value is read again on each call. Success and failure results come back unchanged.